The Bluetooth reader and the response parser mark state in AppState fields that the command-sending threads never check, so senders do not wait for an answer or its parsing. All threads should share one set of flags so command pacing follows the adapter's replies.

When a full line comes in, BluetoothReaderThread sets AppState.responseProcessing, starts an ObdResponseThread, logs under AppState.debugLog, then clears AppState.commandFailed. But the senders' wait loops check other fields: SerialCommandThread loops on awaitingResponse, busy and pcmWaiting, and CommandSendThread loops on waitingReply, waitingAck, waitingEcho and waitingData. So a reply or a parse in progress never holds them back. I am settling on shared names that the wait loops will use: busy for "parsing in progress", commandPending for "command not yet answered", and debugEnabled for logging.

In this file I change the four references and update the comment so it says the parser may set commandPending again on STOPPED or '?'. The reader clears commandPending after starting the parser, so a fast parser's re-set could be lost. That ordering probably deserves its own look. The same renames have to land in ObdResponseThread, in both sender threads and in AppState itself. A test should check that a received line leaves busy true until the parser ends and commandPending false afterwards. It should also check that a STOPPED reply makes a waiting sender pause.